The dashboard screen no longer builds against the rest of the app. Several classes, members and library calls it uses now have readable names: the app-size list fragment, the tab fragment's argument keys and tag prefix, the companions of the cache and move-apps fragments, the toggle listener's callback, and the action bar, fragment-argument and menu-divider calls. The dashboard still uses the old names, so it fails to compile. It should use the current names and behave as before: same title and subtitle, same fragments under the same tags, same tab arguments and same options menu.

Today `DashboardWnd` calls things by names that are unclear or out of date. It imports `unnamed.ks` and creates it under the tag "ks". It implements `onToggleReset` from `ToggleListener`. It sets the action bar title and subtitle through methods named `ص` and `碁`, and hands the tab fragment its bundle through `鷖`. It reads `TabbedFragment.KEY_TITLE_RES`, `KEY_POSITION` and `TAG_PREFIX`, touches `ClearCacheFragment.lockHelper`, `MoveAppsDashboardFragment.holder` and `ChapterOwner.holder`, and calls `MenuCompat.case_(menu)`. The classes behind these names are being renamed together, and the dashboard has to follow them or it stops compiling.

The fix is to point each reference at its new name and nothing more. `ks` becomes `AppSizeListFragment`, and the `instanceof` check and constructor change with it. The `ToggleListener` override becomes `onCleared`, which keeps its empty body. The action bar calls become `setTitle` and `setSubtitle`, and the fragment call becomes `setArguments`. `MenuCompat.case_(menu)` becomes `setGroupDividerEnabled(menu, true)`, which is probably what the old call did. It is worth confirming that the old one-argument form passed true. In `TabbedFragment`, the title and position keys become `OVI_KEY` and `TB_KEY`, and the tag prefix becomes `NAME`. The companion touches become `ClearCacheFragment.TAG`, `MoveAppsDashboardFragment.Companion` and `ChapterOwner.SHARED_HANDLER`. Other callers show `ClearCacheFragment.lockHelper` turning into the `String` `TAG`. The `getClass()` call on it then does nothing but touch the field, and I keep it so the structure stays the same.

I leave the fragment tags alone, so the tag string "ks" stays. It is tempting to rename it to match the class, but fragments restored after a process restart are found by that tag. Changing it would fail the lookup and add a second `AppSizeListFragment` on top of the restored one. The tabbed fragment's tag is still built as prefix, "-", container id, only from the renamed constant. If `NAME` holds a different string than `TAG_PREFIX` did, a restored tab fragment would not be found. I need to check that the two values match. Likewise, the values of `OVI_KEY` and `TB_KEY` must match what `TabbedFragment` reads from its arguments. Otherwise the tab gets no position or title.

One change is not just a rename: the transparent navigation flag now reads `R.attr.isLightTheme` instead of `R.attr.ateActivityHasTransparentNavBar`, still with true as the default. This probably follows the attribute mapping being corrected, but it can change whether the navigation bar is transparent on dark themes. I want to confirm that this attribute is really the one `setupTransparentNavigation` should key off.

The rest of the file should stay the same. The tab fragment still gets position 0 and title resource 2131297372 and is added to `R.id.idPrimaryLayout`. The menu is still inflated from 2131623957, and each fragment is still committed through `AppUtils.commitSafely`. Any other callers of the renamed members need the same treatment. Several already do, such as `DispatchingSupplier` and `CacheKeyCollector`, and the remaining ones need a search across the project.

A test should check that the dashboard compiles and opens with the expected title and subtitle. Each fragment should be added exactly once, under the same tags, and the app-size list should stay under "ks". Recreating the activity must not duplicate any fragment, including the tabbed one. The tab fragment's arguments should hold position 0 and the expected title resource under the keys it reads. The options menu should show group dividers, and the navigation bar should look the same on light and dark themes.